The call screen's E2EE handling is out of step with the call E2EE monitor: it asks for the status through a getter call the monitor no longer offers. It also compares the session id with plain string sender ids, so the own user is never excluded from identity checks. It should read the current status and skip the own user.

Today the message handler refreshes `e2eeStatus` from `e2eeMonitor.getStatus()`, both directly and in the `updateE2eeStatus` lambda. The monitor exposes `status` as a computed property, so callers should read `e2eeMonitor.status`. The same call appears in the driver-side message handling, around the end-call and drop-message checks, so those call sites change together. I keep the property rather than adding a getter function back, because the property already derives the result from `failure` and the sender sets on every read.

The sender filter compares `matrixClient.sessionId` with entries of `keySenders`, which are plain strings. A session id wrapper never equals a string, so the own user slips through and gets `checkIdentity` launched against it. Comparing with `selfUserId.value` fixes this. A test should pin down three things: the own user is never identity-checked, each other sender is checked once through `checkedIdentities`, and a failed check removes the sender so a later message checks it again.